The portal UI classes are built against a bundled copy of RecyclerView whose members have unclear short names such as `a`, `c`, `t` and `l.c`. That makes the code hard to read, and it cannot use the standard support library. The portal should run against the standard android.support.v7.widget RecyclerView with its normal API, and behave the same as before.

ItemFilterDecoration extends the bundled RecyclerView.ItemDecoration. It overrides two methods, both called `a`: one takes a Canvas and the parent and draws a divider under each child that matchesItem accepts. The other takes a Rect and the View and reserves the divider's intrinsic height below every item. Once the import points at android.support.v7.widget.RecyclerView, those `a` signatures no longer override anything, so the @Override annotations would fail to compile. They map to onDraw(Canvas, RecyclerView, State) and getItemOffsets(Rect, View, RecyclerView, State). The extra parameters stay unused and the bodies stay the same, including the deliberate rule that space is reserved even for non-matching rows.

I am switching to the real library rather than keeping the copy and renaming it, because the other portal classes already need the same switch. LiveItemFilter, LoadMoreLayoutManager, ScrollListener, GridSpanSizeLookup and the view holders and adapters all move to getChildViewHolder, onLayoutChildren, findLastVisibleItemPosition, getSpanSize and so on. A test should check that dividers appear only under LiveItemViewHolder rows, while every row keeps the bottom offset.